The crash-shielding helper has an opaque package and class name, app.fensatix.FensaTix. It says nothing about what the helper does, which is to catch a Throwable, flag the offending object or class, and skip it on later calls. Every caller, in Java and Kotlin alike, should refer to it under a name that states its purpose in the app's crash namespace. Call-site behaviour must stay exactly the same.

Today every guarded site follows the same pattern. It asks FensaTix.isShielded with an instance or a Class, runs its body in a try, and on a Throwable calls FensaTix.shieldCrash with the same key, except that h_2 swallows an Exception without calling it. That is how case 15 in BackgroundTask works around the LoginLogger reflection. The guarded sites include EventGate, ReceiverClient, MultiTypeDelegate, j_2 and the Kotlin h_2. The name FensaTix is unclear and hides this intent, so I want it as app.crash.shield.CrashShieldHandler, next to app.crashreport.CrashReporter. It should keep the same two static methods, isShielded and shieldCrash, with the same argument shapes.

I'm doing a straight rename rather than a wrapper or alias that delegates to the old class. Two names for one piece of state would invite drift. The shield flags must also stay in a single registry so that instance and class keys behave as before. Every import, call and comment that mentions the old name has to change, and a repo-wide search for "fensatix" should come back empty afterwards. A test should pin down that shieldCrash on a key makes isShielded true for that key. It should also check that a shielded key short-circuits its callers: canUseReceiver returns false when EventGate.class is shielded, and sendToReceiver returns 0 when the ReceiverClient instance is shielded.